On the profile thread screen, the topic card's store product details never come back: the screen asks the billing manager for in-app product details, but its results never arrive, and the card's product may not be part of the query at all. The screen should receive the results for the card's product so the card can be offered and bought. The thread list screen has the same problem.

ProfileThreadActivity implements BillingStateListener and tags its queries with billingManagerRequestToken (its hashCode()). But onCreate only calls super.onCreate, setContentView, setUpToolBar and init, and onDestroy only calls super. So nothing registers the activity under that token, and onProductDetails probably never fires for it. fetchSkuDetailAgain sets isFetchingSkuDetailAgain and queries arrayListProductIdNotHavingSku. I need to check whether anything fills that list. If nothing does, the card's productId is never requested.

My plan is to call billing.addListener with the token in onCreate, before init, so any query init starts already has a receiver. I'll call billing.removeListener in onDestroy so the manager doesn't hold, or call back into, a destroyed activity. In fetchSkuDetailAgain I'll add topicSettings?.card?.productId to the list when it is present and not already there, because the function can run more than once. I'll also make the list ArrayList<String>, since a null id means nothing to the store. ThreadListActivity needs the same three edits. A test should check that product details for the card reach the activity, that repeated fetches don't duplicate the id, that a missing card or productId adds nothing, and that no callbacks arrive after destroy.